Completing the puzzle triggers the "click after win" callback as soon as the finger lifts from the very drag that closed the loop. The player never gets to see the win state. Only a fresh touch that starts after the win should report a click.

Right now onTouchEvent checks isWin at ACTION_DOWN and again at the moment of ACTION_UP or ACTION_CANCEL. The move that completes the loop probably sets isWin while the finger is still down. So releasing that same gesture already sees isWin true and calls listener.click(). ACTION_DOWN already ignores presses after a win by returning early, but nothing records which side of the win a gesture started on.

I'll capture isWin into a new field when ACTION_DOWN arrives. On up or cancel, inside the isWin branch, I'll call click only if that field is true. The branch still breaks either way, so the winning release just ends quietly. Checking at the release alone can't tell the two cases apart, so remembering the state at press time is the simplest fix. Cancel behaves the same as up here. A test should confirm that the winning drag's release does not fire click and that a later tap does.